The natural-width calculation treats every LinearLayout as if its children sat side by side. A vertical LinearLayout therefore reports the sum of its children's widths and comes out far too wide. It should report the width of its widest visible child, margins included, so that measurements based on it are correct.

In the LinearLayout branch of NaturalWidth.of, the code walks the children and skips GONE ones. For each remaining child it adds the child's own natural width plus its left and right margins to a running sum. The container's left and right padding go on at the end. The comment even says children add side by side "whatever the orientation," but that only holds for horizontal layouts. In a vertical layout the children stack, so the container needs only as much width as its widest child.

I compute each child's full width, meaning of(c) plus its margins, once. Then I branch on v.orientation. In VERTICAL the running value keeps the maximum of itself and that width, and otherwise it keeps the sum. Margins belong inside the per-child figure, because a vertical child's margins widen only that child's slot and are not summed across children. The sum starts at 0, so an empty layout or one whose children are all GONE still comes out as just the padding. Padding handling does not change.

Tests should cover three cases. A vertical layout with children of different widths and margins should give the widest child plus its margins plus padding. A horizontal layout should still give the sum. A GONE child that is wider than the rest should not affect the vertical result.